The launch test reaches the main screen but never checks that the music player service got connected. Under Robolectric, binding to the player service yields no binder, so a broken connection would go unnoticed. The test should confirm the player is bound once the main screen is up.

Right now LaunchActivityTest walks from launch to MainActivity and checks that the view pager and tab list have the expected number of tabs, and then it stops the server. Nothing asserts that PlayManager holds a service after startup. I can't just add that assertion, because Robolectric by default answers bindService with a null binder. PlayManager.mService would then probably stay null even when the app code is correct, and the test would fail for the wrong reason.

So the fix belongs in TestMainApplication, the test-only application class. In onCreate I build a MusicPlayerService with Robolectric, take what its onBind returns, and register that against the service's ComponentName through the application shadow. That mimics what the system would do, so the app's real binding path runs without any test hooks in production code. Registering it once at application start covers every test that uses the sandbox. The test itself then only needs assertNotNull on PlayManager.mService right after the tab checks. That pins down that the main screen has actually connected to the player by that point.